In the special-column formatter, the lambda that builds the related-CFDI text names its parameter `uuid`. Each element is really a related-comprobante record, and the code then calls `getUuid()` on it, which reads confusingly. Rename the parameter so it says what it holds. The output must stay exactly the same.

For the "[E]cfdipolizasrelacionadas" column, the code walks each relation in `comp.getTrelacionadosList()`. It flat-maps that relation's `getTcomprobantesRelacionadosList()` into strings of the relation type plus the related UUID, and then appends the policy references from `getTdocumentosList()`, joined with newlines. The inner lambda parameter is called `uuid`, yet it is the related-comprobante object, and the string is built from `uuid.getUuid()`. Renaming it to `relacionado` makes the expression say what it does. This fits the other naming cleanups being made nearby, such as `algo` becoming `nombreColumna` and `pagos` becoming `pago`.

This is a rename only. The type, the method calls, the ordering and the "\n" joining all stay as they are, so the column text does not change. The new name must not clash with `rel` or `comp`, and it does not. A test should take a comprobante with one relation holding two related entries plus one document, and check that the joined string is the same before and after.